The onClick method in ListItemClickListener copies its `type` and `holder` fields into local variables of the same names before its long switch. The copies add nothing: they shadow the fields, add clutter, and make readers wonder whether the values are meant to differ from the fields. The sibling click dispatchers have the same pattern. I want onClick to read the fields directly, with dispatch behaviour left exactly as it is. The code-to-handler mapping is positional and is the contract with callers, so every case, cast and the default route must stay identical.

Right now onClick starts by copying `this.type` into a local `type` and `this.holder` into a local `holder`. It then switches on the local. Codes 0 through 28 each cast the holder to one concrete view holder class and call one static handler on ViewHolderFactory. Everything else goes to the default branch, which casts to UserIconCellViewHolder and calls bindUserIconCellClick. The comments already say this: the codes are positional, the default covers 29 and every unmatched value including negatives, and an unexpected code needs a UserIconCellViewHolder or the cast fails.

The locals are the problem. Their names match the fields exactly, so they shadow them. A reader has to check whether anything reassigns them between the copy and the switch. Nothing does, so they are only noise. The same pattern appears in ViewHolderClickDispatcher, with `i` and `listItemViewHolder`, and in ViewHolderActionClickListener, with `type` and `target`. I want all three to read the same way, so the two siblings get the same treatment.

One alternative is to keep locals but give them names that don't shadow the fields. That keeps the indirection without any benefit. A bigger alternative is to replace the switch with a map from code to handler, or with a subclass per type. That would change how listeners are built and put the positional contract at risk, which the comments warn about. So I am keeping the scope small: switch on `this.type` directly and pass `this.holder` in each cast. Case numbers, their order, the cast target classes, the handler names, the `break` after each call and the default branch all stay as they are.

On behaviour: before, each field is read once at entry. After, `this.type` is read once by the switch and `this.holder` once inside the branch that runs, because only one branch executes per click. The only possible difference is if something changed `holder` between those two reads. These fields are probably final and set in the constructor; I will confirm that, since it is what makes the two forms strictly equivalent. If they are final, there is no edge case. Negative or out-of-range codes still fall to the default, and a mismatched holder still throws ClassCastException at the same point as before.

Nothing outside the onClick bodies needs to change. The constructors, field declarations and callers that pass the code all stay untouched. I will leave the explanatory comments in place, because they describe the contract and not the locals. The sibling dispatchers follow the same style: ViewHolderClickDispatcher keeps `return` after each handler, and ViewHolderActionClickListener keeps `break`.

A test for this should fix the dispatch table rather than the refactor itself. For each code 0 through 28, it should build the listener with a matching holder and check that the expected ViewHolderFactory handler is called. It should also check that 29 and a negative code both reach bindUserIconCellClick, and that a holder of the wrong class still fails the cast. If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure cleanup.